When the pairing dialog's button sends the user back to MainActivity, the launch flags are written as the bare number 603979776 with a comment decoding it. The intent should be expressed with the named Intent constants. The behaviour stays the same, and the code becomes readable without arithmetic.

In DialogClickListener's default branch, I build an Intent for MainActivity and call setFlags(603979776). The comment next to it says this value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That makes an existing MainActivity come forward and closes the activities above it, instead of stacking a new instance. The magic number only works because a comment explains it, and the two can drift apart. So I am replacing it with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and cutting the comment down to the behaviour it describes.

The same cleanup is happening in the pairing, video-link and bond-receiver code: visibility ints, action strings, toast durations and request codes all become named constants. This file needs no new import, because Intent is already in use. Nothing about the flags changes and the other branches are untouched. A test could start the default branch and assert that the intent targets MainActivity and that its flags equal CLEAR_TOP | SINGLE_TOP exactly.